When the launcher relaunches the game onto an existing task, a second instance of the activity starts and closes itself at once. Its destruction clears the static activity reference and the reference held by native code, even though both still belong to the running game. After that, things such as opening settings from native code break. Separately, on desktop devices the accelerometer listener is never released when the game is destroyed. A duplicate launch should leave the running game untouched, and a destroyed game should stop listening to sensors.

Today onDestroy unconditionally sets the static `activity` to null and calls `GaltaTraNativeInterface.setActivity(null)`. That is correct for the real game instance. But a duplicate that closes itself in onCreate, because it is not the task root, never sets those references. It still clears them when it is destroyed, which takes the live game's references away. The simplest fix is to clear only when `activity == this`. I prefer this to tracking a separate "was initialized" flag, because the static field already records ownership. The same guard covers the native pointer, since both are set together.

On desktop devices the code registers an anonymous SensorEventListener for the accelerometer with SENSOR_DELAY_GAME and keeps no handle, so it can never be unregistered. I'll store it in a field, `mSensorListener`, and unregister it in onDestroy when `mSensorManager` is non-null. `mSensorManager` is only assigned in the desktop branch, so the null check also covers non-desktop runs. The listener field is set in that same branch, so it is non-null whenever `mSensorManager` is. The rest of onDestroy, including the GL view and the orientation listener, stays as it is.

A test should mark the device as desktop and add an accelerometer to the shadow sensor manager, then start the game. It then builds a launcher-intent duplicate that is not the task root, creates it, and checks that it is finishing. After destroying the duplicate, `getActivity()` should still return the original game, and showing settings from native code should still work. The listener set should be non-empty before the real game is destroyed and empty after.